The platform wheel on the landscape home reacts to a tap on its surface, outside the cards, only by flagging itself as touched while the finger is down. Nothing opens. Someone tapping the wheel expects the selected platform to open, the same as pressing A or tapping the selected card. A tap anywhere on the wheel that a card does not claim should open the currently selected platform. This matters most on touch-only devices, where a tap is the natural way to enter a platform.

Right now the wheel's pointerInput block runs detectTapGestures with two callbacks. The press callback sets a mutable state flag named `interacting` to true, and the tap callback sets it back to false. So a tap on the bare wheel only toggles that flag, and nothing navigates. The cards take their own clicks, so this handler only fires for taps that miss every card. Those taps currently do nothing a user can see.

I'll replace the flag with a state holder that carries the current open action, a `d2.a_2` function value. The field becomes `openAction`, and `create` has to pass it along. The press callback goes away. The tap callback reads `openAction.getValue()` at tap time and invokes it. Reading it at tap time matters. The pointerInput coroutine is not restarted when the selection changes, so capturing a plain lambda would keep opening whichever platform was selected when the block started. Going through a state read picks up the current selection. With no platforms, the held action probably needs to be whatever A does in that case, reloading the catalog. That is the composable's job when it writes the value.

On the calling side, the wheel composable has to remember a state holding the open action and keep it updated as the selection moves. Anything that read the old `interacting` flag needs a look, since the flag disappears. A test should tap the wheel outside the cards and check that the selected platform's game list opens. After the selection changes, a tap should open the new platform, not a stale one.